The generated view classes, such as SystemMessageItemView_, bind their fields through a small in-house view-binding layer instead of the AndroidAnnotations view API that the annotated base classes are written against. This in-house layer is not even consistent: most classes look views up with findView, while DepositRecordView_ uses findViewById2. I want every one of these classes to use AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier directly. That puts all the views on one well-known contract. Field binding, listener wiring and the scoped notifier registration must behave exactly as they do now.

Today SystemMessageItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. Each instance keeps its own ViewChangeNotifier. registerViewChangeListener makes that notifier current with ViewChangeNotifier.swapCurrent, registers the view, and then swaps the previous notifier back. This way a view being built around this one keeps its registrations. onViewChanged receives a ViewFinder and assigns avatarView, topButton, titleView, iconView, contentView and timeView through findView. findView simply delegates to findViewById. This row attaches no listeners. The other _ classes follow the same pattern. DepositRecordView_ is the exception: it names its lookup method findViewById2 and returns an unchecked cast.

The in-house types map one to one onto the AndroidAnnotations API. ViewFinder becomes HasViews, and findView or findViewById2 becomes internalFindViewById. ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which also returns the notifier it replaced, so the save-register-restore sequence keeps its shape. I could instead keep the in-house package and only unify the method names. I could also wrap one API in the other with an adapter. Both choices would leave a second binding contract that the annotated base classes would still have to be reconciled with. A direct switch is just as mechanical and removes that duplication.

The details I need to watch are small. internalFindViewById has to keep the generic signature. In this class it returns findViewById(id) without a cast, and DepositRecordView_ keeps its explicit unchecked cast. The restore step must still pass back the previous notifier and not the view's own, or nested builds would lose their listeners. The parts of this class that are not in the hunks probably still call the notifier, for example to notify on inflation. Those calls need a look so that they compile against OnViewChangedNotifier. Every other _ class has to switch in the same pass. After that, the app.viewbinding package may have no users left, which I still need to check before deciding whether to delete it.

A test should inflate SystemMessageItemView_ and assert that each bound field is non-null and has the expected type. It should also check that the notifier that was current before construction is current again afterwards. For the chat item views, a test should confirm that click listeners are still attached. For DepositRecordView_, it should confirm that initViews runs only after all fields are assigned.